ModeCallback builds copies of a MediaServerResource through the static copyWithDefaults helper, which is being replaced by copy$default. The callback has to keep compiling and keep producing copies that differ from the input only in their id source.

ModeCallback has two branches. The first returns null when the resource's current idSource already equals target. Otherwise it returns a copy with target as the new source. The default branch always copies with this.target. Both call MediaServerResource.copyWithDefaults with a long run of placeholder arguments and the mask 2080374783. The mask probably tells the helper to keep every field from the original except the one slot where the target source goes. Since the helper is taking the name copy$default, I only need to point both calls at the new name. The argument order, the mask and the null-on-unchanged check all stay exactly as they are. I am not keeping an alias on the old name, because two entry points for the same copy logic would drift apart.

Other callers of copyWithDefaults across the project still need a look so nothing is left pointing at the old name. A test should pin down three things. A copy made with a different target matches the original in every field except idSource. The first branch returns null when the source does not change. The default branch returns a copy even when the source is the same.